When the agent team history or agent player history request fails, the presenter only ends the loading state, and the failure leaves no trace anywhere. Failures should be recorded with their cause so developers can diagnose why history fails to load.

Both subscriptions in AgentHistoryPresenterImpl handle errors the same way: the error callback calls getView().onFinishLoading() and throws the throwable away. The comment in the team history handler says as much, and the player history handler does the same. So when a request fails, the view simply stops loading and there is nothing to work from, no message and no stack trace. The presenter gives no way to tell a network failure from a parsing problem or a server error.

The smallest useful fix is to log the throwable with Log.e in each error lambda before the existing onFinishLoading() call. I use one tag, "AgentHistoryPresenter", and a separate message for the team request and the player request, so I can tell the two failures apart. Showing an error state in the view would change the view contract and the UI, and that goes beyond what is asked. Apart from the logging, the error paths keep behaving exactly as they do now. A test would be light: check that onFinishLoading is still called on error.